In the replay screen of the line chart, the seek bar (forbidDragSeekBar) that shows playback progress cannot be seen among the replay controls. Users have no visual sense of where they are in a run. It should be visible alongside the current and total time.

ReplayTest opens the replay screen. It finds the controls container swrLineChartReplayView and checks through UserInput.sees that replay, suspend, slowdown, speedTv, accelerate, currentTimeTv and totalTimeTv are all visible. The progress bar between the two time labels is left out of that check. That is how it can be hidden or squeezed to nothing without any test failing. The likely cause is the layout of the replay controls, where the seek bar probably gets no room. That still needs a look in the layout file before I change it.

I want the test to state what a user expects. So forbidDragSeekBar goes into the same list, between currentTimeTv and totalTimeTv, and must pass the same sees check. I prefer this to a separate assertion or a check on the view's width. It keeps the rule that every control in the row is visible at once, in one place. The later timing checks on pause and four-times speed stay as they are.